The handler that runs when a parcel item is tapped on the tracking-status screen still relies on a helper-style navigate call, a custom string-builder utility and an unclearly named `stability` field on `TrackingStatusActivity`. Neighbouring screen code now works with the standard Compose Navigation types and meaningful names. This handler should do the same. Tapping a parcel must still open the timeline for that parcel's tracking number, URL and courier code, and must still record the chosen role and parcel.

Today the handler builds the route `TRACKING_STATUS_TIMELINE?trackingNumber=…&trackingUrl=…&courierCode=…` with `StringBuilders.of`. The tracking number comes from the clicked `trackingParcelItem`, not from the screen. It passes that route to the static `NavController.navigate$default` with a mask of 6, which I read as leaving both optional arguments at their defaults. It then reads `TrackingStatusActivity.stability` into a local that nothing uses, and sets `$roleTypeState` and `$selectedParcelState`. The captured `$this_TrackingStatusScreen` is already a `NavHostController`. So I can call `navigate(route, null, null)` on it directly, passing null nav options and null extras, which should match the defaulted behaviour. A plain `java.lang.StringBuilder` produces the same string, which lets the custom string-builder import and the `NavController` import go.

For the odd field, I'll switch to `TrackingStatusActivity.INITIAL_TAB`, the constant `RefreshTrackingAction` already reads. The local stays unused, so this only matters for compiling against the activity's current fields. `RefreshTrackingAction` and `TrackingStatusScreenKt` are moving to `MutableState`, `NavHostController` and the `app.dto2` types in step, so the lambda's captured types need to line up with theirs. A test should check two things. First, tapping an item navigates to exactly that route string, using the item's tracking number together with the given URL and courier code. Second, a later tap overwrites the stored role and selected parcel.